The page content renderer has been reworked under a new name, with a slimmer accessor surface: character spacing is read through a shorter getter, and the current transform comes from the renderer's canvas instead of its own accessor. The text layouter still takes and checks for the old renderer type and calls the old accessors, so it no longer builds against the callers that now hand it the new context. The layouter should work with the reworked context and draw text exactly as before: same pen positions, character and word spacing, kerned-stroke scaling and rotated-font adjustment.

PdfTextLayouter has three public entry points that receive the page renderer as a parameter: drawTextLine, prepareTextStyle and parseTextSegments. There is also an instanceof check deep in the segment parsing path. All of them name the old renderer type. Elsewhere the type has already moved to the new context class. OwnerForwarder stores and forwards that context, and the form-widget, annotation and document-base code construct it and call render. Until this file matches, nothing compiles.

Beyond the type name, the layouter uses two accessors that the new context exposes differently. getCharacterSpacing feeds two places. One is the per-glyph advance in drawTextLine, where nextX adds the spacing divided by the font size. The other is setExtraSpacing on a PdfSimpleFont in prepareTextStyle. I will switch both to getCharSpacing. getCurrentTransform is used only in the kerned branch of drawTextLine, to compute textScale. I will read it through getCanvas().getTransform() instead, which mirrors how canvasScale is already taken from graphics.getTransform() a few lines later. The formula itself stays as it is. If the product of values [0] and [3] is at most 0.001 in absolute value, it uses the square root of the absolute product of [1] and [2]. Otherwise it uses the square root of the [0]·[3] product.

I could keep a thin compatibility accessor named getCurrentTransform on the new context. That would leave this file nearly untouched. But the rest of the codebase is already moving to the new names, and a shim would keep two ways of reaching the same matrix. The one thing I still need to check is whether the context's canvas transform is really what getCurrentTransform returned. It probably is, since the renderer draws through that canvas. If it were a separate tracked CTM, kerned stroke widths would change for scaled or rotated pages.

The instanceof check at the font-descriptor branch matters. It only shifts the text position when the text matrix has values[1] > 0 and values[2] < 0, and the descriptor's style flags equal 32. The check must now test for the new context type. If it kept the old type it would still compile, as long as that type lingers somewhere, but it would silently never match. The adjustment would then be lost for rotated nonsymbolic fonts. So I am replacing the check, not just the signatures.

Other code may still reference the old accessors, for example other text or image helpers that take the renderer. Those need a look. OwnerForwarder already delegates to the new static text-rendering entry point, which probably calls back into drawTextLine and prepareTextStyle with the context. So the signatures here have to line up with whatever that entry point passes.

For tests, I would render a page with nonzero character spacing and word spacing, and confirm glyph positions match the previous output. I would also render kerned stroked text on a page scaled or rotated by 90 degrees. That hits the near-zero [0]·[3] branch of textScale, and the stroke width should stay the same. A rotated font whose descriptor flags equal 32 should still get its x position shifted by the adjust amount. Finally, a form-widget or annotation appearance rendered through the new context should produce the same image list and drawing as before.